The consent screen and the splash screen cast views to specific widget types only to attach a click listener or hide them. The casts add noise and imports, and they tie the code to the widget type chosen in the layout. The wanted outcome is for these calls to work on plain views, so layouts can change widget types without touching this code.

In UserConsent, when getIsFirstTime() is true, the code casts the views for accept_terms and privacy_policy_text to TextView and then only calls setOnClickListener. In Splash, the delayed runnable casts splashprog to ProgressBar only to call setVisibility(View.GONE). Both methods are defined on View, so the casts buy nothing. Dropping them lets both imports go as well. It also means that if the layout element ever becomes a Button or some other view, these screens will not fail at runtime with a ClassCastException. I could instead use a typed findViewById through generics or view binding. The plain View return is the smallest step and keeps everything else as it is.

Behaviour should stay the same. Accepting still starts Splash, finishes this screen and clears the first-time flag. The policy link still opens an ACTION_VIEW intent while this screen stays open. The spinner is still hidden before MainActivity starts. A test should tap both consent views and check the intents fired. It should also confirm that the splash still hides its progress view and moves on.